The adapter code in app.network.adapter is built against a local copy of the GraphQL adapter API under app.network.api, plus odd packages like l6 and p6. It should compile against the real Apollo runtime instead. The WatchlistAdapter has to read and write "watchlistedItems" exactly as it does now, as a required list of non-null ItemRecord objects.

WatchlistAdapter currently imports Adapter, Adapters, CustomScalarAdapters and missingField from app.network.api, and JsonReader and JsonWriter from app.network.json. It builds the list adapter as Adapters.list(Adapters.obj(ItemRecordAdapter)). The Apollo API under com.apollographql.apollo.api has no Adapters object with those static builders. The equivalents there are the extension functions obj(), list() and nullable(). So I rewrite the builder as ItemRecordAdapter.obj().list() in both fromJson and toJson, and import those extensions along with missingField and the json reader and writer.

Order matters. obj() wraps the item adapter and list() wraps the result. I must not add nullable() on the elements or on the list, because the comment promises each item is a non-null ItemRecord and the doc says watchlistedItems is required. The nullable import is probably unneeded here, so I should check it doesn't trip an unused-import warning that fails the build.

The sibling adapters need the same import move. Their a_2.J calls become missingField, and Adapters.StringAdapter becomes a top-level StringAdapter. Leftover comments that still name a_2.J should probably be reworded too.

A test should round-trip a payload with an empty watchlistedItems list and one with items. It should also check that a missing key still fails through missingField.